The image display wrapper quietly initialises Universal Image Loader with default settings when it finds the loader uninitialised. That hides a missing LibConfig.init call and can leave images loading under the wrong configuration. Initialisation should happen in one place only, and display should rely on it.

Right now our ImageLoader.display gets the Universal Image Loader singleton and checks isInited(). If it is false, it calls init with ImageLoaderConfiguration.createDefault built from the view's application context, and only then calls displayImage with optionsFor(type) and the listener. The comment itself says LibConfig.init normally does this already. So the fallback only runs when setup has been skipped or has not run yet. In that case it locks the singleton into a default configuration, and any later intended init probably will not replace it. It also makes the missing setup hard to notice.

I'll drop the fallback and call getInstance().displayImage directly, with a comment saying LibConfig.init sets the loader up. The ImageLoaderConfiguration import becomes unused and should go too. The edge case is a caller that never runs LibConfig.init. That path probably now fails loudly inside the library instead of being hidden, and I'd like that. I still need to check that every entry point calls LibConfig.init before any display call. A test should confirm that display neither initialises nor changes the loader's configuration, and that options and the listener still pass through unchanged.